In formatDeliveryString, the "@name" substitution runs twice: once to build the display text and again to locate the "@count" placeholder. That duplication is wasteful and makes it easy for the two computations to drift apart. The styled output should stay exactly the same.

Right now formatDeliveryString calls template.replace("@name", name, ignoreCase = true) twice. The first result is chained into the "@count" replacement to build formattedString. The second is built again only so startIndex can find the first "@count" in the name-filled text. There is also a countString local just above the comment, and I need to check whether it is still used further down before I remove it. If the highlight length or range depends on it, count.toString() has to take its place there.

I will compute the name-filled string once and use it for both the replacement and the indexOf lookup. That keeps the index tied to the same text the count is substituted into, so the offsets cannot diverge. Behaviour stays the same, including the path where "@count" is missing and startIndex comes back -1. A test should pin down the index for a name of a different length from the placeholder, a template without "@count", and case-insensitive placeholders.